Previewing a sales receipt, invoice or estimate hands the PDF viewer a direct path into the app's private files directory. That only works while the downloaded PDF is world-readable. Previews should keep opening in an outside viewer while the PDFs stay private to the app.

Today the sales receipt preview builds a file:// uri from getFileStreamPath("qb_salesreceipt.pdf") and starts ACTION_VIEW with only FLAG_ACTIVITY_CLEAR_TOP. That works only because PdfDownloader writes the file with MODE_WORLD_READABLE. Newer Android versions probably reject both world-readable files and file:// uris passed to other apps. I want PdfDownloader to write with MODE_PRIVATE and the viewer to get access through a uri grant. The app already has QBContentProvider under the authority com.smba.offline.data.QBContentProvider, so I'll add an openFile there instead of bringing in a separate provider. The preview then passes a content uri such as pdf/qb_salesreceipt.pdf and adds FLAG_GRANT_READ_URI_PERMISSION. The file name has to stay the same one that stopPreview deletes.

openFile takes only the uri's last segment, resolves it against getFilesDir and opens it read-only. It refuses any name whose parent is not the files directory, and any name made only of dots. The invoice and estimate previews need the same change. Whether the provider's manifest entry allows uri grants still needs a look. In the tests, the fake viewer's intent filter has to accept the content scheme, and Online.pdf should read through the content resolver. The invoice test should check that the uri scheme is content and that the read-grant flag is set.